The voice sender reports success for every Aliyun call that does not throw an exception. This includes calls Aliyun actually rejects, for example because the phone number is illegal. The caller then gets a success reply even though no call was placed. Rejected calls should instead come back as failures, and the reply should carry Aliyun's error code and message so users can see why the call did not go out.

Both branches of the sender work the same way. The voice-file branch calls singleCallByVoiceWithOptions and the TTS branch calls singleCallByTtsWithOptions. Each reads statusCode and the request id, logs the id, and then falls through to logging "aliyun voice successfully" and returning success. The TODO asking whether statusCode needs handling has never been resolved, and the comment before the success log admits the status is unchecked. Aliyun can answer without an exception and still reject the request through the body's code, so success really means only that nothing was thrown.

In each branch, I'll check the result right after the request-id log. If statusCode is not 200, compared with Util.compare2 so a null Integer doesn't blow up, or if the body code isn't "OK", I set fail's description to the code and message separated by " , " and return fail. Checking only the HTTP status would miss rejections like isv.MOBILE_NUMBER_ILLEGAL, so both conditions are needed. The success comment should then state that reaching it means status 200 and code OK. The sibling copy of this sender gets the same change. A test should send a TTS voice message that the mocked Aliyun rejects and assert that the reply is the failure carrying "isv.MOBILE_NUMBER_ILLEGAL , 非法手机号".